The start-up notice never appears on its own when the app starts. Nothing in the normal launch of the home screen triggers it, and only the test fires the event by hand. Starting the home screen should show the notice, and the notice should then keep following whichever activity is on top, so users actually see it.

Today, showNotice in StartupWarningTest builds a HomeActivity and then posts RefreshEvent(28, null) to the default EventBus itself before looking up the view tagged Watermark.instance. So the test passes while real launches never show the notice: HomeActivity's setup only loads sorts and requests storage permission with role 14. The fix is to have HomeActivity post RefreshEvent(28, null) at the end of that setup, with a short comment that StartupWarning shows the notice over home. I prefer this to adding some separate trigger elsewhere because StartupWarning already listens for event 28.

The test then drops the manual post and its EventBus import, and it gets a name that says starting home is what shows the text. For the follow-the-top-activity check I switch the second activity to a plain Activity. A second HomeActivity would now post event 28 itself, so the check would no longer prove the watermark moves to a new top activity without its own event. The test still pins that the text equals parts[0] + parts[1] and that, after idling the looper for a second, the tagged view exists on the new activity.